The view holder's helpers are named setText2, setOnClickListener2 and setVisibility2. The numeric suffix is unclear and doesn't match the standard Android method names, so call sites read oddly. Rename them to plain names, and update every adapter that uses them, without changing behaviour.

In BaseViewHolder, setText2 finds a TextView by id and sets its text. setOnClickListener2 finds a view and attaches a listener, and setVisibility2 finds a view and sets its visibility. There is no unsuffixed variant of any of them, so the "2" tells readers nothing and only suggests an alternative that doesn't exist. The fix is a straight rename to setText, setOnClickListener and setVisibility, keeping the signatures and bodies as they are. I could add the new names and keep the old ones as deprecated aliases, but that keeps the confusing names around. A clean rename is simpler inside one codebase.

Every caller has to move in the same step or the build breaks. That includes ModuleCategoryAdapter, where the tag-based header click stays as it is, and the other adapters: category, sku, designer, product, coupon and cart. Callers of setVisibility2 probably live in adapters I haven't changed yet, so I still need to search for them. The new names may also clash with similarly named methods elsewhere, which also needs a check. No new test is needed. A successful compile plus the existing adapter behaviour (text binding and click dispatch via tags) confirms it.